A portal administrator who has no rights on the external access control cannot block inheritance of the Administrator role on a page that is not externalized. The check on blocking behaves as if the page were externalized, and it asks for grant-access rights on the external access control. For internal pages it should ask only for portal-level grant access. For externalized resources it should ask for the external access control rights.

In ACAdministrationPermissionFactoryImpl, every branch that deals with an action set implying Action.GRANT_ACCESS picks between two shared collections based on isExternalized. Today each of them picks GRANTACCESS_PORTAL_PERMISSION_COLLECTION when the resource is externalized and GRANTACCESS_PORTAL_EXTERNAL_ACCESS_CONTROL_PERMISSION_COLLECTION otherwise. That is backwards. An internal page ends up demanding grant access on the external access control virtual resource. So someone like Dan, who is Administrator on the portal only, is refused when he blocks ADMIN on an internal content node. The inversion sits in several places: the role-block permission builders and the grant-access short-circuits in both factory variants. I swap the branches in all of them rather than negate isExternalized at one call site, because the same mistake would otherwise survive in the other code paths. Swapping keeps each branch's meaning readable.

The test needs Ann to block ADMIN on AC_VIRTUAL_RESOURCE_EXTERNAL_ACCESS_CONTROL first. That makes sure portal administrators really lack rights there, so the old code would fail. Then Dan, linked to the portal's administrator role, blocks ADMIN on a page under AC_VIRTUAL_RESOURCE_CONTENT_NODES. The test asserts that the page's inheritance flags are no longer 0. A finally block clears the external block so later tests are not affected. The reverse case, where an externalized resource still requires external access control rights, probably deserves a look in existing tests.